Composable lambdas across the UI layer cast their first argument to an opaque type, `L0.h_2`, and hand it on to screens and buttons as the composition context. That makes them hard to read and ties them to an unclear name. They should use the standard Compose `Composer` type throughout, so the code reads like ordinary Compose and matches what the callees expect.

In `DualModeComposableLambda.invoke`, both branches compute `updateChangedFlags(this.flags | 1)`. They then cast `obj` to `h_2` before passing it to `ConsentButtonsKt.primaryButton` or `RemoveEltaRioScreenKt.RemoveEltaRioScreen`. Nothing else in the file uses `h_2`, and the object passed is the composer Compose gives the lambda. So the fix is to import `androidx.compose.runtime.Composer` and cast to that. The flag math and the branch dispatch stay as they are. I'm not adding a bridging alias or wrapper, because the callees themselves are moving to take `Composer`. A cast that doesn't match their signatures would fail to compile.

This only works if every file that names `h_2` switches at the same time. That covers the sibling lambdas such as `ComposableLambdaWrapper`, `ListStateLambda` and `FlagsLambda`. It also covers code that calls methods on it: `ClientSecretParser` moves from `l` to `consume`, and `NamedContentLambda` moves from `i()`/`E()` to `skipping`/`skipToGroupEnd()`. I still need to check the remaining callees' signatures. A test should render both branches of this lambda and confirm that recomposition still calls the right function with the same flags.